Blank-text checks throughout the app, including the accent colour check in AppThemes, go through an opaque helper, i4.q_2.M, whose name gives no hint of what it tests. Readers have to go and look it up. These checks should say plainly that they test for blank strings, so the intent is obvious and the code is easier to maintain.

In AppThemes, the accent path parses accentHex only when it is non-null and i4.q_2.M rejects it. Any accent that is null, rejected, or unparseable leaves the override at null. The comment after that block names q_2.M as the gate. The same helper is used in other places to decide whether text counts as blank: track name parts, the follow source, the show author, download progress, feed URLs and request fields. Some of those call sites also use i4.i_2.r0 and q_2.R, which read as trim and startsWith.

I plan to use kotlin.text.StringsKt.isBlank directly, import it in place of i4.q_2, and update the comment so it names the new check. This only helps if isBlank behaves exactly like q_2.M, for example on whitespace-only strings. I still need to confirm that. A test should pin down that null, empty, and whitespace-only accents clear the override, while "#RRGGBB" sets it.